Two Robolectric tests, StartApp and PhoneWalkTest, each copy the same steps to start the app from its launcher intent. The copies have drifted: only StartApp checks that a launcher activity exists. Both tests should start the launcher one shared way, with that check included.

Today StartApp and PhoneWalkTest each ask the package manager for getLaunchIntentForPackage. Each resolves the component's class name to an Activity subclass and calls Robolectric.buildActivity(...).setup(). Only StartApp asserts the intent is non-null. In PhoneWalkTest a manifest without a launcher would fail with a NullPointerException on launch.getComponent(), not a clear message. AppDriver already holds the shared test helpers, such as screenshot and the helper that follows an activity's next started activity. So the start-from-launcher step fits there as a static method that takes the Application and returns the set-up Activity.

The new method keeps StartApp's assertNotNull message and passes the launch intent into buildActivity, so intent extras and flags reach the activity just as they do now. It declares ClassNotFoundException, and both test methods already throw Exception, so the callers need no change for that. The two tests then drop their imports of Intent and Robolectric, and StartApp also drops assertNotNull. AppDriver needs an Application import. Both tests keep working as they do, so running them with the helper is the check. A manifest with no launcher should now fail in both tests with the same message.